Across the admin panels, every piece of code that reads the selected rows from a table panel still casts each element by hand to the row type, for example (UserObject) or (RoleObject). Dialog results such as getDeptObj() get the same treatment. The table panel's selection list now carries the element type, so these casts are redundant. They clutter the code and hide the type information the compiler already has. The goal is to drop the redundant casts in the user management panel and its sibling panels. Behaviour should stay exactly as it is, and the code should compile cleanly without cast warnings.

In this panel, the edit, delete and batch operations all read from tablePanel.getSelectedRowObjects(). The edit path takes index 0. The other paths loop up to len and collect obj.getId() into a puids array. The delete path also compares each user name against the logged-in user's name. In every one of these places the element is cast to UserObject. The code already declares List<UserObject> objList = tablePanel.getSelectedRowObjects(), which tells me the method probably returns a typed list now, so the cast adds nothing. selectDept also casts dialog.getDeptObj() to DeptObject, which suggests that method already returns DeptObject. I still want to open DeptingTreeDialog and confirm its return type before relying on it.

I am going with plain cast removal. The other route would be to hold the selection in a local typed list and reuse it. That would also avoid calling getSelectedRowObjects() on every loop pass, but it changes the structure for no behavioural gain. I keep the repeated calls exactly as they are, so the diff stays narrow and easy to review. The sibling panels get the same treatment: MachSecurityPanel, SpecialCharacterClassificationPanel, RoleTablePanel, and AppConfigDetailPanelActionListener, which reads through owner.getTablePanel(). Each cast there goes only if that panel's tablePanel is parameterised with the matching element type. If any tablePanel is declared raw, the cast has to stay or the declaration has to gain its type argument. I need to check each declaration.

Since the casts were checked casts, removing them does not change the runtime path for correctly typed data. If a table were ever filled with the wrong type, the ClassCastException would still occur. It would just come from the compiler-inserted cast at the same assignment. The empty-selection and single-selection guards before these calls are untouched, so the index-0 access keeps its current preconditions.

No new behaviour needs testing. The real check is that the project compiles with no unchecked or raw-type warnings at these sites. A light regression test would cover editing one selected user, deleting several users while the current user is in the selection, and collecting ids for the batch operations. Those tests should confirm the same ids and the same messages as before.